Two flags on the save-data class have names that say the opposite of what they do. "gameStarted" is set to true when play halts, and "animated" really means a session can be resumed. Because of this, the pause, menu and save code reads backwards and is easy to get wrong. Rename them so the names match their meaning, with no change in behaviour.

In SaveData, gameStarted is set true by resetGame, quitToMenu, pauseGame, destroyApp and just before the game thread starts. The touch and key handlers only react while it is false, and a comment already says that true makes the thread leave its frame loop and wait. So it is really a "paused" flag. animated is saved as boolean record 4 and loaded back from it. It is set true when a level begins and false in pauseGame, and it controls whether the main menu lists RESUME and whether commandAction shifts the menu index. That makes it "resumable".

This is a pure rename to paused and resumable. Every reference has to follow: RunnerCanvas, the MIDlet's startup load, pauseApp and destroyApp, the menu builder, and RulesTest. The record layout stays the same, so existing stores still load. The pauseApp comment currently describes the condition backwards, so I'll correct it too. A test should check that resumable round-trips through save and load.